The favourites screen has a sequence nobody checks. A user swipes a favourite away, types a search that matches nothing while the undo snackbar is still showing, then taps undo. When they clear the search, the favourites list should show every favourite again, including the one that was restored. This order of swipe, filter and undo is where a restored row is most likely to get lost between the search results and the full list. A regression test should cover it so the restored article cannot silently disappear.

The favourites tests in this class currently set favourites through `ArticleDatabaseService.setFavouriteArticle`, wait with `mHost.runUntil`, and then check what the fragment container shows. Some of them also check the database directly with `ArticleDirectDatabase.isArticleFavourite`. None of them drives a real swipe on a row, and none mixes the search box with the undo action. The risky state is a removal that has not been committed yet while the visible list is a filtered subset. Undo then has to put the article back into the full list, not only into whatever the current filter shows. I want a test that reaches that state through the UI.

To get there I need a swipe that the list's swipe handling will accept. The screen probably uses a touch helper attached to the RecyclerView, so setting adapter state or calling a removal method directly would skip the exact path I want to cover. I'll add a small `swipeLeft` helper. It finds the row's position in the window and dispatches a down event at nine tenths of the row's width. It then sends ten move events, each shifting left by a fraction of the width, and finishes with an up event. All events go to the root view so normal dispatch routes them. Moving most of the width in steps should clear both the touch slop and the swipe threshold.

For the scenario I make two served articles favourites and open the favourites screen with `openFavourites`. I wait until both headlines are listed, then swipe the row for the first article, using `inRow` and `withText` to reach its `card_view`. The first article should be the older one and so the last row, though that ordering is my assumption. Before going on, I wait until two things are true: the snackbar action exists and the swiped headline is gone. Without that wait the search could run before the removal and the test would prove nothing.

Next I type "zzz" into `search_edit_text` inside the fragment container, which should match nothing, and click the snackbar action while that filter is active. Then I clear the search. One edge case is that the undo view has to be captured before the search text changes, because the snackbar could be dismissed or rebuilt afterwards. That is why I grab the `snackbar_action` view first.

The assertion is that after the search is cleared, both headlines appear together again, using the same `listsBoth` predicate as the setup step with a generous timeout. I am not asserting on the database here. The visible list is the behaviour users see, and it is the part most likely to go wrong when undo and filtering interact.